Button styles and some theme colors have changed how they are exposed. Button styles are now reached through a single instance, and `infoBackground` and `primaryColorOfTheme` are now properties, not functions. This screen and other call sites still use the old forms, so they no longer compile. The screens must build again with their look and behavior unchanged.

In this view the Cancel and Delete buttons pass `SecondaryOutlinedButtonStyle` and `DefaultButtonStyle` straight in as the `style` argument. The info banner row calls `AppColor.infoBackground()` as a function. Those styles are now reached through `.INSTANCE`, probably because they became types that are no longer Kotlin objects. The color has become a property, so the old call forms break. The fix is to point each reference at the new accessor. The button actions, the `enabled` flag on Delete, the rounded 8.dp background shape and the padding all stay as they are.

I'm only switching to the new accessors, not adding aliases in the style layer. The other screens already move the same way. PurchasePromoAlert, TripDetailsSections, CashbackView and NetPromoterScoreView switch to `.INSTANCE`, and all but CashbackView switch to the property form of `primaryColorOfTheme`. Not every call changes, though. In TripDetailsSections, `SecondaryOutlinedButtonStyle.colors(...)` is still called on the type itself, and `paletteF()`, `dividerColor()`, `errorColor()` and `secondaryTextColor()` stay as function calls. Any remaining uses elsewhere still need a look. Compiling is the main check. A UI snapshot of this screen should show the same button and banner colors as before.